When a user row is loaded from the local database, a missing college, company, level or synergy value comes back as 0 rather than as empty. Callers cannot tell "not set" from a real zero, so absent values need to stay null after the round trip.

The readEntity method copies cursor columns into the entity. For college, company, level and synergy (offsets 10, 11, 12 and 16) it calls cursor.getInt directly, and getInt returns 0 for a NULL column. Since these setters are probably boxed Integer fields, a stored null turns into 0 on read. I still need to check bindValues to confirm it writes NULL for these columns when they are null. If it does, the read side is where the information gets lost.

The fix is to check cursor.isNull at each offset first and pass null in that case, otherwise getInt. This matches the pattern that nullable integer columns usually follow. The string columns already come back as null through getString, so they need no change. The bindCard boolean is left as it is. A test should save an entity with these four fields null, reload it and assert they are null. It should also check that a stored 0 still reads back as 0.